The row-binding code in the shared collection list adapter, like the other list and grid adapters, casts every `findViewById` result by hand to `TextView` or `ImageView`. These casts are now redundant, and lint flags them as noise. The lookups should be cleaned up so they read plainly, matching the rest of the adapters, with no change in how rows inflate, cache, or display.

In `getView`, `SharedCollectionAdapter` inflates `adapter_anki_shared_coll_row` when there is no recycled view. It then fills a `CollectionViewHolder` by looking up seven text views: name, date modified, card count, image count, audio count, likes and dislikes. Each lookup is wrapped in an explicit `(TextView)` cast. That cast was needed back when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field it is assigned to, so the cast only adds clutter and draws a redundant-cast warning. I am dropping the casts. The holder field types stay as they are, and so do the inflate, `setTag` and `getTag` flow. The same cleanup applies across the sibling adapters, both ArrayAdapter view holders and RecyclerView holders, so the style is consistent.

I could also convert the holder to view binding, but that is a larger change than this cleanup calls for, so I am not doing it here. One edge case: without the cast, a layout whose view type doesn't match its field still fails with a ClassCastException at assignment, so type checking is not weakened. No behavior changes. The useful check is that the project compiles against a compileSdk that has the generic `findViewById`, probably 26 or later, and that rows still bind their text as before.